Many backend job tests start with the same six lines to sign a user in. Each builds an AboutUsActivity just to get an AuthModel, sends a code, waits, signs in with the backend's SMS code, and waits again. This is duplicated, noisy and easy to let drift. I want one short call that signs in a test user, with the phone number optional.

Right now each test does the same thing. It gets an AuthModel through ViewModelProviders from an AboutUsActivity it built only for that purpose. It calls sendCode and waits for sendCodeLiveData. It then calls auth.signIn with backend.smsCode(phone) and waits until userInfoLiveData holds a success. Most tests use phone 13800000001. The driver OCR test uses 13800000002. The feedback test waits with await(500) where the others use the default. Because all of this is copied, any change to the sign-in flow has to be made in every file.

I'll put this in a shared helper in the testing package, as an extension on the backend: backend.signIn(phone). The phone defaults to 13800000001, and the driver test passes 13800000002. Making it an extension on the backend means tests don't need to know about AuthModel or AboutUsActivity any more. That lets me drop the AuthModel, AboutUsActivity and ViewModelProviders imports wherever nothing else uses them. Charts and PersonInfo keep ViewModelProviders, and Charts keeps AuthModel, because they still need them. Some files, like Feedback, VipActivity and MyCollect, have no explicit import of the helper. I need to check those still compile, because the test classes are not in the helper's package. The helper must also wait for a successful sign-in before it returns, the way the old inline code did. The feedback test's 500 timeout needs a check too, to see whether the helper's wait is long enough for it.